After the system recreates the goods detail "similar recommend" fragment, for example when its host activity is rebuilt, the fragment loses its category ID and asks for category 0. It should keep the category it was created with across a recreate, so it shows the right similar goods.

Right now the constructor that takes an int stores categoryId straight into a field. When the system recreates the fragment, it goes through the empty public constructor. The field then stays 0, and the comment above that constructor even says so. The fix is to put the ID into an arguments Bundle under "categoryId" in the int constructor and read it back in onCreate. The framework saves and restores arguments, so the value comes back after a recreate, which a plain field does not. A saved-instance-state approach would also work, but arguments cover both first creation and recreation with one read, and the brand fragment's test suggests it already works this way.

One edge case: onCreate calls getArguments() without a null check. If the empty constructor is ever used directly without arguments, that is probably a crash, so callers need a look. A test should create the fragment with 7, recreate it, and check that it asks for category 7.